When the mission dashboard's task history list asks for the next page several times in quick succession, for example during fast scrolling, overlapping loads can run. Each one can work out the same next page number, so the same page may be fetched twice and the history can show duplicates. Only one history page load should run at a time, and each new load should ask for the page after the ones already loaded.

Today `loadNextTaskHistory` starts a new coroutine on `dispatcherProvider.io` every time it is called. That whole coroutine, including reading `taskHistoryList.value` to find the highest loaded page, runs on the io dispatcher. Nothing stops a second call while the first is still waiting on `getTaskHistoryPagingUseCase`. Both read the same list, both compute the same `lastHistoryPage`, and both request that page. Touching the LiveData off the main thread also makes it hard to know what the second call sees. The rest of the function probably writes back into the list, so the update may not be visible yet.

My fix keeps a reference to the running load's `Job` and returns early when it is still active. The extra calls are dropped, not queued. That fits a scroll trigger, which fires again once the user reaches the end. A mutex would queue the calls, which is more than this needs. I will also launch in `viewModelScope` on its default dispatcher and move only the use case call into `withContext(dispatcherProvider.io)`, so the page number is worked out from state that is not shifting under a background thread. If the use case throws, the job ends and is no longer active, so a later call can retry. The null-or-empty end-of-history handling stays as it is. A test should hold a fake use case suspended, call the function twice, and check that the use case is called once with page 0. After that load finishes, the next call should request page 1. This needs a test Main dispatcher.